The AI chat screens load images through several differently named helpers, such as the lowercase vocAsyncImage and AsyncImageInt. Their parameter names differ from call site to call site. The goal is one consistently named image composable with uniform parameters across the chat list, history, bottom bar and QA cards. Call sites would then read the same way, and the helper would follow Compose naming conventions.

Right now the chat list imports vocAsyncImage from the common views package. It passes the go-to-bottom icon as `model`, and other screens use `model` or `data`, or `res` through AsyncImageInt. The common image helper is being consolidated into a PascalCase VocAsyncImage whose source argument is `data` and whose scaling argument is `scale`. Every caller has to move over, so I am updating this file's import and the go-bottom icon call to `data`. I am renaming rather than keeping aliases because two names for one helper is exactly the inconsistency I want gone. Positional callers, like the history delete icon, only need the rename.

The QuickQaComposable call here uses `qaList` and `onQuickQaClick`. I'm switching those to `dataList` and `onQaClick` to match the naming that CardQaComposable already uses. The QuickQaComposable signature probably changes alongside this, and I still need to check that. The compiler is the main check. A quick screenshot or UI check should confirm that the go-bottom arrow still appears and still scrolls, and that tapping a quick QA item still reaches handleQaItemClick.